Callers across the app read the current user through UserInfoManager's Java-style getter calls, getCurrentUserInfo() and getCurrentUserInfoLiveData(). In Kotlin these read more naturally as property access. The project wants every call site, FindMomentFragment included, to use the property form, so that access to the current user is uniform and idiomatic. Null handling and behaviour must stay exactly as they are today.

FindMomentFragment reads the current user in three places. The magic indicator setup checks userInfo for null and isNotMiddleEast to choose the gradient colours. showFilterOptionalDialog falls back to region -1 when there is no user. The create-moment click handler checks experLevel and charmLevel against 3, with a missing user counting as level 0. All three call UserInfoManager.getCurrentUserInfo(). The manager is probably being reshaped so that Kotlin callers see currentUserInfo and currentUserInfoLiveData as properties. That makes the explicit getter style inconsistent, and it may stop compiling depending on how the manager declares them. I still need to check the manager itself.

The fix is a one-for-one rename to property access at each call site. The nullable type stays the same, so the existing null checks, ?. chains and ?: defaults keep working unchanged. The region -1 fallback and the level-0 fallback stay exactly as written. Other callers get the same treatment, among them PersonalityLabelActivity, GiftCpTipView, PhoneBindResultActivity, PrivacySettingsActivity, the mic-state helpers and DebugFragment, plus the LiveData observers. I should search the project for any remaining getCurrentUserInfo usages, including Java callers, which would keep the getter name if the manager exposes a Kotlin property. No behavioural test is needed beyond a successful build. A quick check that the moment fragment still shows the toast when no user is logged in would confirm the fallbacks survived.